When a Bluetooth push finishes late, for example after it was cancelled and a newer push has already started, it closes whatever connection the engine currently tracks. That can be the newer push's session, so the newer push is cut off. Each push should close only its own session.

At the end of push, the code calls close(connection) and then sets connection to null. connection is a field that is shared across pushes, and each push overwrites it when it opens its ClientSession. If an earlier push is cancelled and lingers, for instance blocked in findObjectPush or an OBEX call, a newer push can set connection to its own session in the meantime. When the old push then reaches its cleanup, it closes the newer session and clears the field. The fix is to keep the session in a local variable declared before the try and to close that local at the end.

I stop nulling the field here. The newer push still owns that reference, and cancellation probably uses it to close the active session. The close helper probably tolerates null, since the current code passes connection, which may still be null when no session was opened. Whether that is true still needs a check.

A useful test starts push A, cancels it, and lets push B open a session before A returns. It should confirm that B's session stays open and that the connection field still refers to B's session.